The dialog code refers to support-library types and methods by short, unclear names: the android.support.v4.a.h type, and calls such as b(), b(true) and a(manager, tag). These are hard to read and to check. The dialogs should use the library's public DialogFragment API by name, with behaviour unchanged.

In RecipientsDialog, newInstance declares its return type as h, imported from android.support.v4.a. When the user confirms, the code calls b() to close the dialog and then hands the chosen people to listener.onRecipientsSelected. The other dialog classes follow the same pattern. Hosts such as StudentDocumentsActivity, StudentAttendanceActivity and SuppliersActivity call b(true) and a(manager, tag) on the returned object. From context these mean dismiss, setCancelable and show, and the code relies on that without ever saying so. The fix is to name everything through android.support.v4.app.DialogFragment. Changing only the return type would leave callers still calling b and a, so the import, the return types, the dismiss calls and the host-side setCancelable and show calls all change together.

The order must stay the same: dismiss first, then the listener. The comment notes that e() clears the listener, so the listener must still be set when it is called. Other names such as a(Bundle), e(), l() and m() still appear in comments and code. They probably need the same treatment, but that needs a look. A test should show the dialog, confirm a selection, and check that it closes and that the listener still receives the list.